Two fields on the Document message have names that do not match what they hold. The one called "layout" is a MessagePair whose first element supplies the speech recognizer's host. The one called "location" is an IntPair that the retry error policy reads as a retry count and a time window in milliseconds. Anyone reading code that uses these fields is misled about their purpose. Give both fields names that describe their real contents, and keep the wire format unchanged so existing serialized documents still parse the same way.

Document declares a MessagePair called layout, with a hasLayout flag, and an IntPair called location, with a hasLocation flag. During parsing, tag 130 fills layout and tag 98 fills location. On output, layout is written as field 16 and location as field 12, and the size computation follows the same pattern. The names do not fit what callers do with the values. The recognizer setup reads config.layout.first.host to find a server, and RetryErrorPolicy takes config.location.first as its retry count and config.location.second as its window. So one field holds endpoints and the other holds retry settings. The naming is simply wrong, and readers of the calling code have to guess.

I am renaming the fields, their has-flags and the local item variables: layout becomes endpoints and location becomes retry. Leaving the fields as they are and adding descriptive accessors would keep two names for each value, and callers would still see the misleading public field. Because the fields are public and callers use them directly, a straight rename is the cleaner fix. The one hard rule is that the field numbers and tag cases must not change. Tag 130 and field 16 stay with endpoints, and tag 98 and field 12 stay with retry. That keeps serialized data compatible in both directions. The types also stay the same: MessagePair for endpoints and IntPair for retry. Clearing both fields to null during reset carries over under the new names.

Since the fields are public, every reference elsewhere breaks until it is updated. ConfigFieldSupplier returns owner.config.layout. VoiceInputTest and StartApp build the recognizer host from config.layout.first.host. RetryErrorPolicy reads config.location.first and .second. All of these need the new names. The compiler will point out any I miss, but I still want to check for reflective or string-based uses of the old names, since those would break without a compile error.

For tests, the existing VoiceInputTest already exercises the endpoints path through the recognizer host. A round-trip test would pin down the important part. It should set endpoints and retry, serialize, and parse back. It should confirm the values come back unchanged and that the bytes carry field numbers 16 and 12. That proves the rename left the wire format alone. A retry-policy test that the count and window come from retry.first and retry.second would also help.